In the Android text drawable code, the names mislead. `isBold` returns an `Int` style constant, not a boolean. Two locals, `typeFace` and `typeface`, differ only by case. The code should do the same thing, but the names should say what each value is so readers don't trip over them.

Right now `androidTextDrawable` loads a `Typeface` from the font file path that `TextFontManager` gives back. It stores that in `typeFace`. If the load succeeds, it derives a styled one with `Typeface.create`, passing the result of `isBold(textArgs.font)`, and stores that in `typeface`. The helper is called `isBold`, which reads like a boolean question, but it returns an `Int`. It yields `Typeface.BOLD` for "tempo" and presumably a normal style otherwise. On top of that, the two locals differ only in one capital letter, so they are easy to swap by mistake.

I'll rename the loaded font to `fontTypeface` and the helper to `typefaceStyle`, which says it returns a style. I won't turn it into a real boolean, because `Typeface.create` needs the style int directly. The null case stays as it is: no font file means no typeface. Both names are private or local, so no callers outside this function should need to change. A test only needs to confirm that "tempo" still comes out bold and that a missing font still gives a null typeface.